In the campaigns screen's multi-store grouping, the loop over grouped campaigns names its key variable `campaignManager`, but the key is actually the campaign referrer. That name misleads readers into thinking it is a manager object. Rename it so the code says what it holds, with no change in behaviour.

Inside the branch that handles `tempMultiStoresCampaigns`, the loop walks the map's keys and calls each one `campaignManager`. That key is used to look up the grouped campaigns, and later it is assigned to `campaignManagerCopy.campaignReferrer`. So the value is a referrer, while the name suggests it is a manager. Nearby there is also a `campaignManagerCopy` Campaign object and comments that talk about the "manager copy", which makes the wrong name even easier to misread. Renaming the loop variable to `referrer` makes the lookup and the assignment read naturally.

This is a local rename only. The map type, the lookup, the order of iteration and the fields set on the copy all stay the same. I'm leaving `campaignManagerCopy` as it is, because that object really is the manager-style entry for the group. No other code refers to the loop variable, so nothing else has to change, and no test should see any difference in behaviour.